The sports plan creation screen no longer fits the reworked shared base activity or the renamed training plan and user models. It still hooks into lifecycle methods the base class no longer calls. It builds its own network prompt helper, uses the old progress calls, and reads and writes plan and user fields by their old names. The screen should start up, load its data, and show and hide its loading state the same way as the other reworked sports screens. It should then save the same values into the plan's current fields, so that creating and editing plans works again.

Right now the activity does its setup in an `initData` override, leaves `onInitData` and `onResumeData` empty, and creates its own `NetworkPrompt` for the loader and save tasks. Its handler clears the busy state with `hideProgress`. `savePlan` shows progress, calls `onBeforeSave`, and only then queues `CreateSportsPlanSaveTask`. On the model side it uses `getName`/`setName`, `setUpdateTime`, `setSports`, `setDailyMinutes` and `setSportsTime` on the plan, and `getBirthYear` on the report user.

The base class and the models have moved on. Sibling screens are being moved to the same shape: `CreateBMIPlanActivity`, `HaveSportsActivity` and `SportsGuideChartStep1` now override `fillReturnBundle` and `setupViews`, and the BMI screen also overrides `prepareExit`. They call `initHelpers()` and queue work through `taskRunner.addPendingTask` followed by `taskRunner.checkNetwork`. This activity has to follow that shape, or its setup never runs and it keeps talking to a helper the base class no longer owns. I will map the empty bundle hook to `fillReturnBundle` and the real setup to `setupViews`. For `prepareExit`, I will delegate to super, as the BMI screen does, because the base probably does cleanup there. I prefer `initHelpers()` to constructing a prompt locally. The shared `taskRunner` is what the other screens use, and a second private instance would split the pending-task queue.

For the busy UI, every branch of `handleMessage` that used to hide progress must now restore the content: message 1 (save done, which also drops `saveTask` so a later save starts fresh), 3 (init loaded), 5 (default loaded), and the 2/4/6 error branch that shows the network error toast. If any branch misses this, the screen stays stuck on a spinner. In `savePlan`, setting the saving text has to happen before showing the loading state, or the old text flashes. I am dropping the `onBeforeSave` call. Before I do, I still need to check whether anything in the base or a subclass relied on it running before the save task is queued.

For the field renames, the name goes to `getPlanName`/`setPlanName`, sports and minutes go to `setSportsSetting`/`setMinutesSetting`, the sports time goes to `setAlarmTime`, and the age uses `getYearOfBirth`. The age formula and the 0.7/0.8 heart-rate bounds stay the same. The one that needs care is `setUpdateTime`, which becomes `setCreatedDate(new Date())`. A comment in the BMI screen describes createdDate as holding an end date. So I need to confirm what createdDate means in the current model, and whether any reader of this plan type interprets it differently.

Some behaviour stays as it is. The early return when there is no report or user remains. The sports-time check for alarms still runs after the other fields are already written into `plan`. The non-edit path still runs `CreateSportsPlanDefaultLoader` before saving, and edit mode still calls `savePlan(0)` directly. The init loader is still queued with the query prompt, and the save task with the save prompt.

A test should pin down several things. Opening the screen with a report user queues the init loader and ends in the content state after message 3. Opening it without a user does nothing. Each of messages 1 through 6 leaves the loading state cleared. After a save, the plan carries the typed name, the sports and minutes tags, the alarm time and a fresh created date. The heart-rate range is computed from the user's year of birth. The test should also confirm that exiting still reaches the base `prepareExit`.